The NotCode click handler still imports DimensionUtils from app.ui and reads the countdown through notCodeLayout.peekViewModel().remainingSeconds. Both are out of step with the layout and utility APIs the rest of the login code is moving to. It needs to work against those APIs while keeping its current behaviour.

Today NotCodeClickAction.invoke reads the remaining countdown seconds from notCodeLayout.peekViewModel().remainingSeconds. If the value is above zero, it shows a toast formatted with R.string.format_sent_countdown. Otherwise it goes on to the send path, which checks the countdown again inside sendCodeFromNotCode. The neighbouring login code (sendCodeFromNotCode, fetchCodeCoroutine, verifyCodeCoroutine) is moving to app.util.DimensionUtils. It also now reaches view models through static helpers such as NotCodeLayout.viewModelOf(layout).getRemainingSeconds(). If this file keeps using peekViewModel and app.ui, it probably stops compiling once those change.

I will switch the import and route both reads through NotCodeLayout.viewModelOf(notCodeLayout).getRemainingSeconds(). That matches the other call sites, so I won't add a local helper. The double read stays. The toast value is fetched a second time, so it could differ slightly from the value just checked, as it could before. The later re-check inside sendCodeFromNotCode stays too. A test should pin two cases. A positive countdown shows the toast with that number and sends nothing. A zero countdown reaches the send path.